The game screens no longer compile against the reworked canvas helpers. The resource loader, the shared state stack and the music player field in MainApp now use different names. Stage select, stage intro, language and gameplay all still use the old calls. Stage select has two further problems. Other code cannot ask it to rebuild its stage list, for example after a stage is unlocked. Coming back to it also does not fully restore its menu. The screens need to work with the current helpers again.

Every screen loads its backdrop and soft key images through the loader's loadImage. They move between screens with stateStack push, pop and replace. LanguageState checks stateStack.size() to decide between popping and replacing. GameplayState reads timing and end-of-song from MainApp.MusicPlayer. The helpers now expose getImage, pushState, popState, setState, getDepth and a lower-case musicPlayer. So each call site maps one to one onto the new name, and the behaviour stays the same. Replace still becomes setState, so stage select still leaves the stack when the back soft key is hit. The intro still replaces itself with the gameplay state.

In StageSelectState, buildStageItems is private, so only the state itself can rebuild the list from the stored unlock count. I am making it public final so a caller can refresh it. The likely caller is whatever stores a newly unlocked stage, and I still need to check which code that is. onBack currently re-enables the menu with setEnabled. I switch it to setVisible so the menu shows again when the user returns. I still need to check that the code that leaves the screen hides the menu the same way. Otherwise the flag could stay off.

Other files that use the old names probably need the same edits, so I will search the whole project for them. Tests should pin down a few things. Back from stage select leaves the main menu as the only new state. The language screen pops when the depth is greater than 1 and replaces otherwise. After onBack the stage menu is visible again. Calling buildStageItems after raising the stored count shows the extra stages.